On a narrow 320dp screen, the add button in the image-add screen can sit partly outside its row, where a user cannot tap it. The upload test clicks it programmatically and would still pass. It should fail unless the button is laid out within its row, so a layout regression that pushes it off-screen gets caught.

Right now the upload test builds ImageAddActivity and calls performClick on img_add_btn straight away. performClick fires the listener no matter where the view is laid out. The test therefore proves nothing about whether a real user on a small screen can reach the button. The concern is the 320dp width, where the row may be too narrow and the button ends up clipped or off the edge. I'm assuming the test environment runs at that width, so this is worth confirming in the test configuration.

My plan is to idle the main looper first so layout has happened and widths are real. Then I'll assert that the button has a positive width and that its right edge is no more than its parent's width. Only after that will I click it. I'm checking against the direct parent because the concern is the row itself, not the whole window. I'm not switching to a touch dispatch, because the bounds check states the requirement more directly and the rest of the flow, the dialog and the camera intent, stays the same. If the row layout turns out to fail this check, the layout XML will need fixing separately.